The web bridge callback type is being moved into the app.web.jsbridge package, where JsMethodHandler, WebError and BaseJsModule already live, with the conventional JsCallback spelling. The image chooser result listener still depends on the old jsbridge.JSCallback. It has to follow the move, or it stops compiling.

ImageChooserResultListener holds a JSCallback from the old jsbridge package in a public final field and takes one in its constructor, next to the owner, the file and the url. It is an ActivityResultListener for WebComponentProvider. It probably answers the page through that callback once the chooser returns. The callback type is moving to app.web.jsbridge.JsCallback, so this class needs the new import, the new field type and the new constructor parameter type. Nothing else in it changes.

I could keep a typealias or a deprecated shim under the old name. But the sibling classes, such as UploadImageSupplier, JsNativeMethodBase.sendSuccess and sendError, and UrlBoundJsMethod, all switch outright. Mixing the two types would force casts at every hand-off. One example is UploadImageWithValidityPeriodByAndroid passing its callback into this listener. The main thing to check is that every caller now passes the new type. The unseen files need a grep for any leftover jsbridge.JSCallback. A clean compile is the real test.